The Douyin password-free pay observer has fallen out of step with the shared trace builder and the quick-pay view model. Its trace calls use argument names and view-model methods that no longer match, unlike the other channel handlers and observers. Worse, its teardown registers the outcomes receiver a second time instead of releasing it, so the receiver stays live after the screen is gone. I want this observer aligned with the current trace-map fields and view-model calls. Teardown must detach the receiver it attached, so Douyin traces line up with the other channels and nothing stays registered past destroy.

Right now the observer builds every trace map with the older argument names: partnerOrder, path, node, scene, result, statusCodes, errMsg and clientExt. The sibling handlers (the card handler and the other Douyin observer) are moving to one vocabulary: order, payType, bizNode, payBizScene, bizResult, bizCode, bizErrorMsg and outputResult. Until this observer follows, it will not compile against the shared builder. Its uploaded traces would also not line up field for field with the other channels. The values themselves stay as they are. Each branch keeps the same node, scene, result, status code and message text, and the partnerCode JSON simply moves to outputResult. This is a mechanical rename, but I go through every call site: the cancel trace, the poll success trace, the two warn traces, the initial confirmation trace, the two routing error traces and the verify failure trace.

The more serious problem is in onDestroy. The comment there says it passes the same receiver instance that onCreate registered, but it calls registerPayReceiver. Every destroy therefore registers again instead of releasing, and the receiver outlives the activity. The fix is to call unregisterQuickPayReceiver with that same instance. onCreate keeps registering, now through registerOutcomesReceiver, so the pair actually matches. The setChannelLoading("", true) call after it stays where it is.

Several other view-model calls need to follow the current method names. The poller should go through queryPayResult instead of openChannelPay. The comment that each call makes a fresh LiveData and observer still holds, so a retry still adds a new observer. The last three error branches in the pay-result handling clear state for the processToken and payType through sendFreshPayType instead of clearQuickPayState. The first two branches still skip it, as their comment says. dismissPayFlow now collapses its two-argument sendChannelParams call into setChannelLoading(params?.toJson(), finish). I need to check that setChannelLoading accepts a null string, because openChannelParams.value can be null there. The quick-pay start call passes isCurrentFragmentPay = false in place of isSoloOrder. The onResume path writes payStatusEvent through setValue(false), matching how the handler now writes true. That should behave the same as the property assignment, but it is worth a quick check of the event's type.

queryQuickPayVerify probably returns a nullable LiveData now, so the observe call becomes a safe call. If it yields null, nothing is observed and the activity stays open with only the pay-status observer attached. That is the same outcome the existing comment already describes when there is no order info. I accept that rather than add a fallback here, since picking a fallback belongs to the view model.

Edge cases to keep in mind: dismissPayFlow runs on every exit path, so setChannelLoading and stopPolling may fire several times for one order. That was already true and I leave it alone. The cancel trace still chooses between SUCCESS with code 0013 and WARN with code 0002 based on isCancelled. Other files also change with this, and the handler gains a route annotation. I should confirm the view model really exposes every renamed method before building.

For tests, I want a lifecycle test that drives onCreate and then onDestroy and asserts the same receiver is unregistered, not registered twice. Trace tests should check that each branch's map carries the new keys with unchanged values, especially bizCode and bizErrorMsg in the error paths. One more test should check that the three failure branches call sendFreshPayType before cancelling, while the first two branches do not.